In the audience live screen's room-sync handler, the parsed WebSocket payload is held in a one-letter variable `j`, which makes the method hard to read and maintain. Give it a descriptive name so it is clear what the value holds. Behavior must not change.

`updataRoomMsg` logs the incoming string, parses it into a `JSONObject` named `j`, and reads "likePeopleNum" and "viewersNum" with `optString`. When the viewers string is non-empty, it is converted with `Integer.parseInt`. The single-letter name says nothing about what the object is. It is also easy to confuse with loop indices or other short locals if the method grows. I'll rename it to `jsonObject`, which matches the type and is the usual name in Android code.

This is a pure rename inside one method, so the parsing, the keys and the empty-string checks stay as they are. I still need to find every use of `j` further down the method, past the lines I'm editing, and rename those too. Otherwise the code won't compile, or it could pick up some other variable named `j`. I also need to check that no other local in the method is already called `jsonObject`. No new test is needed. The existing checks, or a manual sync that updates like and viewer counts, should behave exactly as before.